The My Album screen still calls the old in-house permission helper and an older set of names on the API client, image engine factory and file checker. The other album and upload screens are being moved onto one shared set, and this screen is the odd one out. It probably no longer builds against the consolidated utilities. It should use the same permission library and the same helper and API names as the rest. Nothing the user sees should change: the same permission prompts, image picking, upload flow, pin-to-top and report-type loading.

Today `MyAlbumActivity` checks permissions with `PermissionHelper2.hasPermission` and requests them with `PermissionHelper2.init(this).permissions(...).request(...)`. Sibling screens spell the same check `PermissionHelper2.isGranted`, so the in-house helper already exposes inconsistent names across callers. Those screens are moving to `PermissionX`. This screen also calls `ApiClient` through `getProviderConfigs`, `setDynamicTop`, `requestUploadToken`, `uploadFileMultipart` and `uploadDynamicsCover`, builds its picker engine with `ImageEngines.createEngine()`, and validates picked files with `FileChecker.isValidFile`. `BrandAlbumActivity` and `AddBrandVideoActivity` are moving to `identifierConfig`, and the file check there becomes `isValidImage`. This activity is simply out of step with the consolidated names.

I'll do a straight rename at each call site: `PermissionX.isGranted` and `PermissionX.init`, `identifierConfig`, `setDynamicIsTop`, `getFileUploadToken`, `uploadMultipart`, `uploadDynamics`, `createGlideEngine` and `isValidImage`. I could keep a thin `PermissionHelper2` shim or alias the old `ApiClient` names instead, and this screen would compile untouched. But that leaves two vocabularies for the same operations, and the other screens are being converted outright. So I'm renaming rather than adding adapters. The request lambda already takes `(allGranted, grantedList, deniedList)`, which matches the `PermissionX` callback, so the bodies of the request handlers stay as they are.

Behaviour has to stay identical. The camera and gallery checks both test write storage, then read storage, then camera, in that order, and only skip the explanation dialog when all three are held. The gallery path still requires the camera permission. That is how the code behaves today, and the comment on it says so explicitly. I'm not touching that logic here. Both request methods still ask for camera, read and write together and proceed only when `allGranted` is true.

The renamed `ApiClient` and `FileChecker` methods need a look to confirm their signatures and semantics match. `getFileUploadToken` must still call back with `BaseEvent<UploadFileResult>` carrying `upload_url` and `view_url`. `uploadMultipart` must still accept the URL, MIME type and path. `setDynamicIsTop` must still take the dynamic id and the `isTop` int. `uploadDynamics` must accept the same cover bean and call back with `BaseEvent<Object>`. `isValidImage` may check something different from `isValidFile`. Here a rejected path shows `file_number_exceed` in both the gallery result and the activity-result branch, and I'll keep that message. I should also confirm that `createGlideEngine` returns the engine type `setImageEngine` expects.

Outside this file, the remaining screens that use `PermissionHelper2`, the old `ApiClient` names or the old `FileChecker` names need the same treatment. `AddSoundCoverFragment`, `BrandAlbumActivity` and `AddBrandVideoActivity` are part of this move. The `PermissionX` dependency also needs to be on the module's build path, which I still need to check. Once no callers remain, the old helper and the old method names can go, but only after a project-wide search.

For verification, the screen must compile with none of the old names left. On a device with no permissions granted, tapping camera or gallery should show the explanation dialog first. With all three granted it should go straight to the request and open the camera or gallery. A valid picked image should go through token, upload to `upload_url`, then publish `view_url`. An invalid one should show `file_number_exceed` and upload nothing. Toggling pin-to-top should write `finalIsTop` locally only after the server accepts it. The report-type list should still load for the `home_report` identifier.